The skill panel's animation flags are named backwards, which makes its open and close logic hard to follow. The flag that turns true when the panel finishes sliding up into view is called "collapsed". The flag that MainMenu checks to know the panel has slid away and can be dropped is called "opened". The one that starts the exit slide is called "expanding". Anyone reading MainMenu or the SysMenu panel table gets the wrong idea of what state they are watching. The names should say what really happens, and behaviour must not change.

In SkillPanel, animate() first moves offsetY up from screenHeight toward closedOffset with growing speed. When it gets there it clamps, resets slideSpeed to 5 and sets `collapsed`, so that flag really means "the entrance slide is done". Key 18 outside detail mode sets `expanding`. That drives offsetY back down to screenHeight and sets the public `opened`, which MainMenu reads as its cue to null out skillScreen and reset. So "collapsed" marks arrival, "expanding" marks departure, and "opened" marks being closed. The names invert the meaning.

I'll rename them to `slideDone`, `slidingOut` and `closed`. `slideDone` also matches the name the status and settings panels use for the same "has slid in" meaning in SysMenu's PANELS table. Leaving the fields alone and only fixing comments would keep misleading the callers, since MainMenu reads the field directly. Changing the logic to fit the old names would be riskier than renaming.

This is a pure rename, so every reference has to move together. That covers the javadoc on animate(), the key 18 comment, MainMenu's check and comment, and the SysMenu PANELS entry for skillScreen. That entry is a string field name, probably looked up reflectively, so the compiler won't catch a miss there. I should still search for any other string or direct uses of `opened` on skillScreen. A test should pin down that `slideDone` goes true once offsetY reaches closedOffset. After key 18 from the list, `closed` should go true at screenHeight, and MainMenu should then drop the panel. The SysMenu watcher should also resolve `slideDone` on skillScreen without reporting an error.